In the model version 31-to-32 configuration index migration, the helper that looks up a monitor setting value by id stores that id in a variable named for the identity provider setting. The helper is generic, so the name misleads readers. The variable should be named for what it holds.

The method queryMonitorSettingValueFromIndex takes an arbitrary settingName along with the instanceId, and combines them with the MODULE_ID constant. It builds the id with createV1SettingId, runs a term query on the "id" field against the given index, and reads the hits. The local holding that id is called identityProviderSettingId. The method is not tied to identity providers at all; it serves whichever monitor setting the caller names. The old name is probably left over from a copied snippet, and it suggests a narrower purpose than the method has.

I'm renaming the local to settingId, which matches the settingName parameter and the method's general role. It is used only to build the term query, so that is the only other place that needs the new name. The behaviour stays the same: the same id goes into the same query on the same index. Since nothing observable changes, no new test is needed; the existing migration tests only need to keep passing.